The mission file reader still writes into the old names of the boat model and the main activity's game state: type, subType, team, locX, locY, course, targetHeading, targetSpeed, the units list, submarineVIIC, submarineVIIF, denyNewShipsAtBorder, initUnit and setupUnit. Those have been renamed, so loading a mission no longer fits the rest of the game. Mission loading should fill in the same boats, positions, headings and speeds, and set the same player boat, second boat and spawning flag as before, using the current names. Parsing rules, limits and error messages should stay exactly as they are.

The parser reads mission files key by key. Inside a unit block it sets fields on currentUnit, and on END_UNIT it hands the unit to the main activity. Today it calls MainActivity.initUnit and setupUnit, adds the unit to MainActivity.units, and stores it in submarineVIIC or submarineVIIF depending on its type and subtype. writeLog reads MainActivity.storage. The Boat model and the activity have been renamed elsewhere. startNewGame already calls loadBoatSpecs, keeps boats in boats and clears respawnedBoat, and Boat now has kind, subtype, side, posX and posY. Nothing in this parser matches those names any more, so it is the piece holding things back.

This is a rename and nothing more, so I map each old name to its new one and keep every condition as it is. initUnit becomes loadBoatSpecs and setupUnit becomes initBoatState, still called in that order. units becomes boats, submarineVIIC becomes playerBoat, submarineVIIF becomes respawnedBoat, denyNewShipsAtBorder becomes spawningDisabled, and storage becomes saveStorage. On the unit, type becomes kind, subType becomes subtype, team becomes side, and locX and locY become posX and posY. The comment about the last type 0 / subtype 0 unit needs the new name too.

The heading fields need the most care, because the names shift meaning. The old model kept the parsed float in course and set heading and targetHeading to the truncated int. In the new model heading is the float, and courseHeading and orderedHeading take the truncated value. A plain search-and-replace of "heading" would land on the wrong field, so I map these three by hand and rewrite the comment to talk about the base and ordered headings. The speed cast also moves from targetSpeed to orderedSpeed. I could add compatibility aliases on the activity instead, but that would leave two names for the same state. The rest of the project has already moved, so the parser should move as well.

The behaviour has to stay identical. unit_subtype is still matched against the kind already set, so unit_type must still come before it, and a kind outside 0..3 still falls through to the error. If several units are kind 0 / subtype 0, the last one closed still becomes playerBoat, and a kind 0 / subtype 1 unit still becomes respawnedBoat. The Y value is still stored with its sign inverted, and both coordinates are still checked against ±500. The course still has to be at least 0 and below 360, and the speed still truncates toward zero. The local variables locX, locY and course can keep their names, since they are only read in the bounds tests and, for course, the truncation into the two headings.

Other parts of the parser probably touch MainActivity or the unit outside these blocks, such as the convoy keys and unit_depth. Those need a look for any old names left over, and the project should build cleanly to confirm it. The text of the error messages does not change.

A test should parse a small mission with one VIIC, one VIIF, a warship and a merchant, with a non-integer course such as 359.9 and a negative speed. It should check that boats holds all four, that playerBoat and respawnedBoat point at the right units, that posY is the negated file value, that heading is 359.9 while courseHeading and orderedHeading are 359, that orderedSpeed is truncated toward zero, and that a "Yes" value for the spawning key sets spawningDisabled.